The horizontal specials row no longer fits the shared list adapter it extends. It declares its type arguments in the wrong order, and its bind override takes payloads that cannot be null. Its banner images also load through helpers with unclear names and fields that are hard to read or maintain. I want this section to build against the adapter's current contract and to load each special's horizontal image with the app's standard image loader. Loading should stay immediate, with no crossfade, as it is today.

Right now HorizontalSpecialsSection extends ListDiffAdapter with the view holder first and Special second. Its bindItem takes a non-null List<Any> of payloads. For the image, it gets a loader from q7.b_2.d(context) and builds a request with g1.g_2.a_2(context). It then sets a field called c to the image, calls f and b(false), and submits with a(...). Those names say nothing about what they do. The sibling sections, SpecialsSection and CouponsSection, are being moved to the same adapter form, ListDiffAdapter<Special, ViewHolder> with a nullable payloads list. So this class has to match, or its override stops lining up with the base.

For loading I'm using Coil directly. context.imageLoader gives the loader. ImageRequest.Builder(context) takes data(item.horizontalImage) and target(this), and I call crossfade(false) so the current no-animation behaviour stays. enqueue(build()) submits the request. This is the same call sequence the other two sections get, so all three read alike. I could hide it behind a shared helper, but each section does it only once, so I'll keep it inline for now.

The ratio handling stays as it is, with a null horizontalImageRatio falling back to 2.16. Timer cancellation on recycle is also unchanged. The payloads list can now be null. This bind doesn't read it in the part I'm touching, but the rest of the method probably still needs a look for any non-null use. A test should check three things: a bind with null payloads works, the request carries the item's horizontalImage with the imageView as target and crossfade off, and the image view's dimension ratio matches the item or falls back to 2.16.